The trip-score debug notification no longer builds against the current trip and scoring models. Several names it relies on have changed: the RC-build check on TripRules, the trip summary's identifier, the score response's total and per-category fields, the speeding detail's level, and the night-driving-hours calculation's inputs. The notification should compile again and show the same content: the total score, the trip id, each category's deduction with its event counts, and night-driving hours. It should still be skipped entirely on RC builds, and each trip should still get its own notification.

Right now the notification controller calls `TripRules.instance.isRcBuild()` in both `prepare()` and the start path. The other call sites I am touching (the database passphrase warning, the context start and stop, network logging, flow statistics) now call `TripRules.isRcBuild()` as a plain function on the object, so this file should do the same. The RC gating itself does not change. If `isRcBuild()` is true, `started` never becomes true and every public entry point returns early.

The trip summary entity now exposes `id` instead of `summaryId`. This file uses it in two places: the trip-id text view and the notification id, which is the hash of the channel id joined to the trip id. If only the property name changed, the hash stays the same per trip, so repeated score updates for one trip still replace a single notification. That is probably true, but I want to confirm `id` carries the same value `summaryId` did.

The score response fields were renamed from "score" to "deduction", and the calculator now reads `hardAccelDeduction`, `hardBrakeDeduction`, `sharpTurnDeduction` and so on. I am mapping the fields one to one. The total becomes `response.score`. `accelerationScore`, `brakeScore`, `distractionScore`, `speedingScore` and `timeOfDayScore` become the matching `*Deduction` fields. The labels already print a leading minus, so showing deductions fits the UI better than the old names did.

For speeding, the per-detail level is now `detail.level`, and its enum lives on the speeding detail type, not on `SpeedingBehavior`. That type needs an import. The counting logic stays as it is: HIGH increments the high count, MEDIUM the medium count, and any other level counts as low. I am keeping the `else` branch, so a level added later still lands in the low count rather than breaking the `when`.

The night-driving calculation is the one change that is more than a rename. Today it is called with `request.currentTime`, `request.startTime` and `request.timeZone`. The request builder now sets an end time, taken from the summary's update time, instead of an update time. The calculator's inputs are now the start time, the end time and a time-zone id, in that order. I will pass `request.startTime`, `request.endTime` and `request.timeZoneId`. I need to check that the request really exposes `timeZoneId` and that the calculator expects start before end. If the two arguments were swapped, the result would probably be zero or negative hours and nothing would flag it.

Tests should cover the following. On an RC build, neither entry point posts anything. The expanded view shows each `*Deduction` value under the matching label. Speeding details split into H, M and L counts, with unknown levels counted as L. Night hours are computed from start to end: a trip spanning a known night window should show the expected number of hours, not zero. Two score updates for the same trip should reuse one notification id, and different trips should get different ids.